The export tests contain a case that demands a TXT export fail outright when a data row has fewer cells than there are columns. That is not a contract we want to promise: a short row is ordinary input, and the suite should not lock in rejecting it. The tests should stop pinning that outcome so the TXT exporter's handling of ragged rows stays free to be settled on its own terms.

The test txtOfARowShorterThanTheColumnsFails builds a TXTExporter over COLUMNS and asserts with assertFalse that Export returns false for a one-cell row written to a file in the temp dir. It is the only TXT-specific check in NoGUIExportersTest. Everything else there goes through NoGUIExporters, such as ExportToCSV with its round trip through Importer.ImportCSV. Asserting failure for a short row treats an implementation detail as required behaviour. Any move toward padding or tolerating ragged rows would break this test even though the output would be reasonable. I am dropping the case rather than flipping it to assertTrue, because I don't want to assert a new outcome for short rows until the exporter's handling has been checked and agreed on.

With the test gone, the imports of assertFalse and org.melrator.exporter.data.TXTExporter have no users left in this file, so they go too. The CSV quoting test stays as it is, and so does the page-width test that follows it. No production code needs to change for this. If short-row handling is defined later, it deserves its own test that pins the actual file content, not just the boolean result.